Test classes each clean up persistent player state themselves: PlanetTest clears the exile home and respawn point after every test, and others forget servants or Ereshkigal state. This cleanup is duplicated and easy to forget. The shared reset should leave every test with a clean player, so per-class teardown is no longer needed.

Right now PlanetTest has an unexile teardown that runs after each test. It sets the player's Planet.HOME attachment to null and clears the respawn position. EreshTest's clean() also forgets Ereshkigal, refreshes UnderworldPeace and wipes the KurPrison.DATA attachment. SummonTest forgets three servants in its AfterEach. Each class is doing by hand what the shared TestWorld.reset() could do once. Every test already calls reset() in its BeforeEach, so that state can be erased at the start of each test instead of at the end of particular ones.

Once reset() handles this, which EreshTest's updated comment now says, the unexile method and its AfterEach import in PlanetTest can go. The one thing to check is that reset() really clears Planet.HOME and the respawn position. If it doesn't, an exiled player carries over into the next test. A test should pin this down: exile the player, call reset(), and assert that both the home attachment and the respawn point are gone.